The confirm screen for one-yuan purchase orders has misleading local names that make it hard to read and maintain. Both of its network handlers are called handler_getColor, even though one loads the member's default address and the other submits the try-out application. The submit button view is called plain tv. The card background is set with the raw literal 0xffffffff rather than a readable white constant. I want the names to say what each object does, and the colour to read as white at a glance. The behaviour should stay exactly the same. The free-trial confirm screen has the same wording and needs the same cleanup.

Right now getListAddressee builds a Handler named handler_getColor. It sends it with HttpUtils.sendGetMessage to "address/get", passing memberid and isdefault. getSubOrder builds another Handler, also named handler_getColor, and posts it to "tryout/apply" with addressid, portattr and tryoutid. Neither handler has anything to do with colour. The name was probably carried over from elsewhere, and it makes the two request paths look alike when they are not. The submit TextView is bound to R.id.txt_zhifu but held in a variable called tv. The inflated item_shoppingbag row gets its background from the literal 0xffffffff.

The fix is purely about names. I will call the address handler handler_address and the submission handler handler_subOrder. Each handler is a local inside its own method, so the rename only touches its declaration and the one send call right after it. No other code can see these locals. For the button, I'll name the local txt_zhifu after its view id. That matches how the file already names lin_lisbrand after its id. Its setText("提  交") call and its click listener that calls getSubOrder stay as they are, only pointing at the new name. For the background I'll use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white value as 0xffffffff, so the rendered colour does not change.

I considered going further, such as moving the handlers into fields or static inner classes. That would change object lifetimes and is a separate job. This task is only about readability, so I'll keep every handler's body, every request parameter and every URL exactly as they are. The only edits are the identifiers, the one constant and the import.

The free-trial confirm activity has the same layout: the same two handler_getColor locals, the same address/get and tryout/apply calls, and the same 0xffffffff background. It gets the same handler renames, the Color.WHITE swap and the import. Its submit-button binding should be checked as part of the same pass, so the two screens end up named the same way.

Since nothing about behaviour changes, the test is that both screens compile and act as before. The default address should still load and fill the form. Tapping the submit button should still call getSubOrder and post to tryout/apply with the same parameters. The brand row should still draw on a white background. If a rename misses a use, the compiler will report an unresolved symbol, which is the main risk with local renames like these.